When the local settings file exists but contains no records, connecting to the server does not leave it holding any settings. The connection should always end with exactly one local settings record, filled with the server-provided values such as the default entry reason code.

Today the connection procedure in GWDCPCOL_ProceduresGlobales calls hCreationSiInexistant on parametrage_local and then goes straight to hLitPremier. The field copies that follow overwrite the loaded record, and the later hModifie saves it. That only works when a record already exists. If the file is there but empty, hLitPremier loads nothing, and hModifie has no record to update, so the server values are probably lost. The client settings file parametrage_client_cs already handles this case by calling hAjoute before it is read, and I want the same guard for the local file: when hNbEnr is 0, add one record, then read the first one. I prefer this to adding a record whenever the file is first created, because a file that already exists can still be emptied afterwards.

For the test, I extend the existing ConnexionServeurTest case. After its current checks, it deletes the record with hSupprime and calls fWD_cxServeur with false, asserting that the call succeeds. It then asserts that hNbEnr returns 1, reads the first record, and checks that codemotifentrees_defaut is "M1".